Across the detail screens, every view lookup through findViewTyped is still wrapped in an explicit cast to the very class it already receives as an argument. LEDInfoActivity's initViews is one example, and DoctorInfoActivity, GoodsInfoActivity, ShiyanshiInfoActivity and MeetingPackageActivity have the same pattern. The casts are redundant noise, make lines longer, and can drift out of sync with the class argument. Clean them up so each lookup reads simply, with no change in behaviour.

In LEDInfoActivity.initViews, each field is assigned with findViewTyped(id, SomeClass.class), and the result is then cast to SomeClass. That covers TextView for nameText, siteText and the others, Button for appointButton, LinearLayout for playTypeContainer and ImageView for imageView. The same double statement of the type appears in DoctorInfoActivity.bindViews and adjustHeaderHeight, GoodsInfoActivity, ShiyanshiInfoActivity and MeetingPackageActivity. Because the class token is passed in, findViewTyped probably returns a value typed by that argument already, so the cast adds nothing. I should check its signature in BaseActivity before relying on that. If it returns plain View, dropping the casts won't compile.

I will drop the casts and keep the class argument, not the other way round. The class token is what lets the helper do the typing, so removing it would mean going back to raw findViewById plus casts. I also leave the existing findViewById call for bannerView in ShiyanshiInfoActivity alone, because that is a different method and still needs its cast. One edge case is consultButton here: it is declared as a TextView, and the call passes TextView.class, so the field type matches the argument. Any field whose declared type is broader than the class passed is still fine. One declared narrower would now fail to compile rather than hide the mismatch, and that is the point.

No behaviour changes, so compiling is the main check. A quick launch of each affected activity, confirming that the listeners on appointButton and the consult views still fire, pins down that the bindings still resolve to the same views.